The account info view model cannot be read or maintained as it stands. Its Rx chains call methods with unclear names such as `l(bj.a_2.c)`, `h(hi.a_2.a())` and `observable.a(it)`. It posts the unpaid-billing event through an unclear `wn.b_2.c().f(...)` call, and it imports `ResultObserver` from `app.observer`, while other view models use the shared `observer` package. I want the billing status, company setting and user info loads written with the standard RxJava scheduler and subscribe calls and the standard EventBus post. Threading, state updates and event payloads must not change, so the code matches the rest of the project.

Today each of the three loads chains calls whose meaning I have to infer. `getBillingStatus` and `getUseInfo` call `l(bj.a_2.c)` on the use-case result and then `observable.a(it)` with an anonymous `ResultObserver`. `getCompanySetting` also calls `h(hi.a_2.a())` before `subscribeBy`. From their placement, `l` chooses the thread the work subscribes on, `h` chooses the thread results are observed on, and `a` subscribes the observer and hands it back as the disposable. The other view models being moved at the same time map these the same way: `bj.a_2.c` to `Schedulers.io()`, `hi.a_2.a()` to `AndroidSchedulers.mainThread()`, and `a` to `subscribeWith`. The billing success path calls `wn.b_2.c().f(...)` with an `UpdateUnpaidBillingCountEvent`. That is most likely the default event bus posting, so I write it as `EventBus.getDefault().post(...)`.

I am translating one to one and not restructuring. The goal is readable code that behaves the same, so each call keeps its place in the chain. `getBillingStatus` and `getUseInfo` get only `subscribeOn(Schedulers.io())`, because they had no observe-on step before. `getCompanySetting` gets both `subscribeOn` and `observeOn`. Adding a main-thread hop to the first two would be a behavioural change and belongs in its own review. Their callbacks write to `mutableState` off the main thread, and that still needs a separate look. `subscribeWith` returns the observer, so `.also { observable.subscribeWith(it) }` still passes the observer itself to `addDisposable`. Switching the `ResultObserver` import to `observer.ResultObserver` matches the other view models. Before that, I need to confirm that its `success` and `error` signatures match the class used now.

The edge cases stay as they are. The `?.` chains still mean that when `invoke` returns null, no observer is built and `addDisposable` receives null. The unpaid count still falls back to 0 when `t` or `unpaidNum` is null. A billing failure still replaces any earlier success in the shared state. The `subscribeBy` from `aj` in `getCompanySetting` is not touched. I need three new imports: `Schedulers`, `AndroidSchedulers` and `EventBus`. The build must have the RxAndroid and EventBus dependencies on this module's classpath.

A test should set trampoline schedulers through the RxJava and RxAndroid plugins and then check the following. Each load moves `mutableState` to its success or failure state. A billing success posts `UpdateUnpaidBillingCountEvent` with the returned unpaid count, or with 0 when that count is missing. A null use-case result subscribes nothing and does not crash.